The generated R class currently exposes view IDs under a nested class named `ViewIds` instead of the standard `id`. Every lookup, from menu items in LearnActivity to adapters, view bindings and tests, has to use this unusual name. That breaks the usual Android convention and confuses anyone reading or writing code. View IDs should be reachable as `R.id.*` throughout the project.

In LearnActivity, `onCreateOptionsMenu` looks up `learn_menu_change_language`, `learn_menu_search` and `learn_menu_find_midi` through `R.ViewIds`. `onOptionsItemSelected` compares the selected item's ID against `R.ViewIds.learn_menu_find_midi` before it calls `showMidiSourceDialog`. The nested class in R that holds these integer constants is named `ViewIds`, and its private constructor carries the same name. Android tooling and every developer expect that class to be `id`, and aapt-style code references `R.id`. I am renaming the class and its constructor to `id` and leaving the constant names and values alone. Then I update each call site. Keeping `ViewIds` as an alias next to `id` would only keep the confusion alive.

The rename has to be complete in one step, or the build breaks. Every reference needs to move over: activities, Kotlin `when` branches on `v.id`, adapter `addChildClickViewIds`, the generated binding classes, custom views such as PianoView and SwitchPreference, and the test helper that reads `skin_tip_toast`. Fully qualified uses such as `com.fendavo.app.R.ViewIds.empty_notice_text` also count. The IDs themselves don't change, so behaviour should stay the same. A clean compile is the main check. It is worth confirming with a test or a project-wide search that no `ViewIds` references remain. The existing skins test, which finds its view by ID, should still pass.